When a drag in the scene scroll panel ends more than one scene away from the current one, snapping to the nearest scene stops after one step. The current scene ends up wrong. Every step should run, so the nearest scene becomes current and is centred.

Right now snapToNearestScene loops over ScenePanel's one-step moves, setPreviousScene and setNextScene. It stops when ScenePanel.sceneId does not change, and then calls scrollToX to re-centre. Each of those moves also starts a scroll on sceneGroup. While that scroll is running, the next step probably refuses to move, much as it does once the select panel has been left. So sceneId stays the same after the first step and the loop breaks early. That is why a long drag only moves one scene.

My fix is to cancel the scroll after each step that moves: remove scrollAction from sceneGroup and clear isScrolling. The final scrollToX then runs the one real scroll. I keep using ScenePanel's own steps so that sceneId and the arrow buttons stay right, and I'll update the doc comment to match. A test should drag across several scenes and check that sceneId reaches the nearest one and that only one scroll is left running.